The job detail screen's observer of the job detail list is hard to read. Its callback parameter is called `listeners`, although it holds the list of `FindJob` records being shown. The department and job type checks also call `toString()` on values that are already text before trimming them. Anyone maintaining the asset selection or the apply-button routing has to read past this noise. I'd like the callback to read clearly, with a parameter name that matches what it holds and no redundant conversions. The screen must keep working exactly as it does now.

The activity observes `getViewModel().jobDetail`, a LiveData of `List<FindJob>`, and all the work happens inside `onChanged`. It reads element 0 of the list. It trims the department and compares it exactly, case-sensitively, against "Writing", "Speaking", "Reading" and "Listening", then loads the matching local HTML asset into `webJobDescription`. For Writing it also looks at the job type: "Academic" loads one asset, anything else loads the general one. Further down, when the amount from `getFAmount()` is not zero, the apply button gets a click listener that routes by `jobDepartment` to `ListeningExamWebview` or `JobQuestionActivity`. The amount goes along as a string extra. Users who are not logged in are sent to `SignInActivity` instead.

The callback parameter is named `listeners`. That is misleading in a method that also creates `View.OnClickListener` instances, because a reader can easily think the list is a set of callbacks rather than job records. I'll rename it to `jobs` and update every use inside the method: the department and job-type checks, the amount check, and the eight `startActivity` calls across both click-listener branches that read `getFAmount()`. The parameter is local to the anonymous `Observer`, so nothing outside this method refers to the name.

The other cleanup is the `toString()` chained onto `getCDepartment()` and `getCJobType()` before `trim()`. Calling `trim()` directly only compiles if those getters return `String`, so I'll confirm that in `FindJob` first. If they do, `toString()` on a String returns the same object and removing it changes nothing. I'll keep the `toString()` on `getFAmount()`, though. That value is compared with `!= 0` and passed as a string extra, so it is probably a boxed number and the conversion is real. I'm choosing a plain rename over something larger, such as caching `jobs.get(0)` in a local or collapsing the repeated intent construction. Those would be reasonable later, but they touch the routing logic, and this pass should stay purely cosmetic and easy to review.

On edge cases, a null department or job type behaves the same before and after. Calling `toString()` on null throws a NullPointerException, and so does calling `trim()` on null, so the failure point just moves along the same expression. Values with surrounding whitespace are still trimmed before comparison. Departments outside the four known names still leave the WebView on whatever it had before, as the existing comment describes. The list is still indexed at position 0 as before, and I'm not changing how that is accessed.

Nothing else needs to change. The ViewModel, the layout binding, the extras keys ("job_id", "exam_amount", "examType", "exam_name") and the target activities all stay the same. The only compile-time dependency is the return type of the two `FindJob` getters, which I'm checking anyway.

Since the behaviour should be identical, a test should pin down what a regression would look like. For each of the four departments, plus Writing with "Academic" and with another job type, the WebView should load the same asset URL as today. Padded values such as " Speaking " should still match. With a non-zero amount and a logged-in user, clicking the button should start the expected activity with the amount extra as its string form. A logged-out user should still land on `SignInActivity`.